Some callers, such as a web page asking to save a picture it shows to the gallery, need an image URL as an actual Bitmap. ImageLoader today only loads images into views or targets. Callers need a plain way to get a Bitmap, with null when there is no URL or the load fails.

Right now ImageLoader only pushes images into an ImageView, or into a Glide target whose onLoadCleared does nothing. Nothing hands a Bitmap back to the caller. Callers running in coroutines want to await a Bitmap directly. Probably the web_save_photo path passes it on to BitmapSaveUtil.saveToGallery, though I still need to check how that caller is wired. I'll add a suspend loadBitmap(context, url). It returns null at once for a null or empty url. Otherwise it runs Glide's asBitmap().load(url).submit().get() on Dispatchers.IO, because that get() blocks and must not run on the main thread. I'll wrap it in runCatching so any load failure gives null rather than an exception. A suspend function fits coroutine callers better than another callback-based target.

Tests should check that null and empty urls return null without touching Glide, and that a failing load gives null instead of throwing.